When two vehicle commands are sent close together with different send listeners, the send result of the first command can reach the second command's listener. This happens because the send listener is looked up only when the result comes back, not tied to the send it came with. Each send's success or failure should go to the send listener passed with that send, no matter what later sends set. Callers rely on per-send callbacks to match results to the commands they issued.

Today VehicleCommandBusiness keeps one shared anonymous SDKCompatVehicleCommandListener in the field internalCommandListener, and getInternalCommandListener returns that same instance every time. In onSendSuccess and onSendFail, the listener calls getVehicleCommandSendListener() when the callback fires. Whatever send listener is current at that moment gets the event. If a second send has replaced the send listener before the first send's result arrives, the first result goes to the wrong caller, or to the general listener if the field was cleared. The VCK branch still takes priority, and the general listener still gets non-send events.

The fix is to capture the send listener at the moment a send is made. I turn the anonymous class into a private inner class, InternalCommandListener, that takes the send listener in its constructor and keeps it in a final field. getInternalCommandListener then builds a new instance each call, passing getVehicleCommandSendListener(). Being a non-static inner class, it can still reach getVckCommandListener, getVehicleCommandListener and transform, so the other overrides stay as they are. I prefer this to keeping a map from command to listener, because the callback object already belongs to one send. I still need to check that getInternalCommandListener is called once per send and that its result is passed to the lower layer. If it is cached or called at registration time instead, capturing the listener this early would be wrong. The old field goes away.

Edge cases: a send made with no send listener keeps falling through to the general listener, and that path still assumes getVehicleCommandListener() is not null. A test should send command A with listener LA, switch to LB and send B, then complete A. LA must receive A's success or failure and LB must not. A second test should confirm the VCK listener still takes priority.